Tapping the offline certificate type row in the sale order screen should open the in-app web page that explains certificate levels. Today the row's click is handled by a generic click-action class from the bank-binding part of the seller feature, chosen by a numeric action code and given the whole view. That ties the order screen to an unrelated feature and hides what the tap actually does. The view should handle this tap itself and open the web route with the certificate levels intro address. It should still open the route when no address can be resolved.

On every bind, `SaleOrderCertTypeView` sets the click on `featOfflineCertType` to `BindBankItemClickAction(this, 15)`. That class lives in the union-pay bank-binding fragment package. It probably switches on the action code and, for 15, builds a web route from the identify repository's cert URLs. I still need to confirm that behaviour before replacing it. The problem is the coupling: the order cert row borrows a bank-binding dispatcher through a magic number, and a reader of this view can't tell what the tap does.

I'll replace it with an inline listener and drop the import. Inside the listener I take the Koin root scope and lazily obtain the `IdentifyRepository`. I build a `/web` request via `DiUtils.newRequest(21, null, "/web")`, then pass the repository to `CertUrlResolver.resolve` and add a `url` query parameter set to `levelsIntro`. If the resolver returns null, the parameter is null. Last, I navigate with the view's context. Resolving the repository at click time keeps binding cheap. The listener is still reattached on every bind, which is unchanged.

The lazy holder for the repository has to be accessible from this package, and that still needs a look. I should also check whether `BindBankItemClickAction` still uses code 15 anywhere else. A test should click the row and assert that navigation targets `/web` with `url` equal to the resolved `levelsIntro`. It should also assert that navigation still happens, with a null url, when the resolver returns nothing.